LaunchTask takes its listener as the project's own ComposableFunction2 type. The surrounding content lambdas are moving to Kotlin's standard two-argument function type. LaunchTask should accept and pass on the same standard type so callers can hand those lambdas to it directly, without adapters or type mismatches.

LaunchTask stores a model, an ApplicantView repository and a listener. It null-checks the applicant and the listener with getClass() before launching a SuspendBlock on the model's scope. The listener is declared as ComposableFunction2, but classes like LabelContent, IconContent, TextContent and ComposeLambda are being switched to implement kotlin.jvm.functions.Function2. A ComposableFunction2 field would then stop lining up with what those call sites produce. The fix is to retype the field, the constructor parameter and the local callback as Function2. I'll also import kotlin.Unit alongside it, consistent with the other converted files, even though this class may not use it.

The launch logic stays the same: same null checks, same SuspendBlock arguments, same flag value. Two things still need a look. SuspendBlock's constructor probably needs its callback parameter changed to Function2 too, and every site that constructs LaunchTask has to compile against the new type. A test should confirm that a null listener still fails at the launch call, and that the given callback reaches the block unchanged.